The questionnaire has no editable one-line text field that can hold a typed value, report a validation error, and send its text as an answer. Without it, "text_input_component" questions (plain, percentage or numeric) cannot be answered or checked. Add the field and cover it with tests.

The editable components in the questionnaire model follow one pattern: a component id, a nullable error, a value, and the methods isComplete, getActions, reset, applyErrors and withValue. Switch, select and bottom-sheet select already work that way. I am adding the text input on the same pattern. The API's input type maps to a small enum, and the text starts empty. withValue clears any error. applyErrors takes the first failing string condition and returns the same instance when nothing fails. To match the pattern, the response mappers move to the componentId naming, and BottomSheetSelectComponent gets an explicit null error argument.

In the editable components test I want to pin down behaviour with a numeric field and a double condition whose minimum is 1.0. The text "0.5" should produce the condition's "Too small" error. The text "2" should pass and return the very same object, checked with assertSame. getActions should then yield a single TextAnswer carrying "2". Separately, the response mapping test should check that a percentage input decodes with its placeholder and an empty text.